After a patient begins pre-check-in from an appointment's detail screen and returns successfully, the app only reloads the appointment. The patient is never taken on to the portal's pre-check-in, so check-in stalls partway. On a successful return, the appointment should go on to the portal's pre-check-in so the patient can finish it.

Today, `onActivityResult` with request 27 and `RESULT_OK` only sets `viewModel.shouldReloadAppointmentOnResume`. It does not act right away because the view model may not be ready yet. `onResume` then calls `reloadAppointment()` when `isViewModelInitialized` is true. Nothing continues into the portal's pre-check-in, so the flow started from this screen ends at a refreshed detail view. I will follow the same deferral pattern. I'll set a second flag, `shouldLaunchEpicPreCheckIn`, alongside the reload flag, and in `onResume` call `viewModel.finishPreCheckIn()` under the same `isViewModelInitialized` guard. I won't call it from `onActivityResult` directly, because the view model may not be initialized there.

The view model needs the new flag and `finishPreCheckIn()`. That method should probably clear the flag so the launch doesn't repeat on every later resume, and I still need to check that. The order matters too: the reload runs first, so `finishPreCheckIn` may act on stale appointment data unless it waits for the reload. The upcoming list fragment also gets a `checkInWithEpic()` call for the same hand-off. A test should pin down that a RESULT_OK for request 27 leads to exactly one pre-check-in hand-off on resume, that a cancelled result leads to none, and that a second resume doesn't hand off again.